When a player keeps betting after their balance drops below the selected chip, a cheaper chip is used but the bet is never counted, so the bet-limit warning never appears. Separately, starting the game with a non-positive saved balance tries to animate the money label before any screen exists. Both should behave predictably.

In isCanBet, countBet is only incremented in the else branch, which is reached when money covers ChipBar's selected value. When money is lower and nonzero, the code probably falls back to a cheaper chip. If that works, it returns true without touching countBet, so those bets never move toward countLimitBet. I'll move the increment and the limit check after the affordability block. Any bet that isn't rejected by an early warning then counts, and the sixth one reaches the limit whichever chip was taken. The early returns for money == 0 and the unaffordable case stay as they are and do not count.

In the constructor, updateMoney(1000) is called while the instance is still being built. updateMoney probably animates a label on the game screen, which does not exist yet. I'll add 1000 directly and write "Money2" to Prefs myself, so -200 still becomes 800. Tests should check both cases: a limit warning on the sixth bet made with a fallback chip, and a restart from a non-positive balance.